Setting a live wallpaper from the preview wipes whatever wallpaper the user already has, even when they then cancel the system picker. Only this app's own live wallpaper should be cleared. The shared fetch and premium-status code also needs tidier, consistent naming.

The wallpaper list in WallpaperViewModel is built by passing a FetchParams with pageState, limit 25 and slug to wallpaperFetchUseCase. Premium status comes from calling UserBilling.isPremiumFlow(). Alongside the preview fix, which clears the current wallpaper only when its serviceName matches LiveWallpaperService, I am cleaning up the shared APIs. FetchParams fields become page and category, which say what they hold. UserBilling exposes isPremium and isPremiumFlow as properties instead of functions. The fetch use case and the preview fragment switch to reading isPremium as a property in the same change, so this view model has to follow with isPremiumFlow or it will not compile.

Only the names change here. The limit of 25, the Lazily shareIn with Int.MAX_VALUE replay, and the conversion to LiveData stay as they are. Other callers of FetchParams and isPremiumFlow probably need the same rename, and I still need to check for them. A test should confirm that the category and page state still reach the use case, and that the isPremium() LiveData still follows the billing flow.